The compose icon and layout lambdas still pass raw integer resource IDs such as 2131231335 and 2131099857 to painterResource, colorResource, dimensionResource, stringResource and textSize. Nobody can tell which drawable, color, string or dimension is meant without a lookup. The IDs also go stale whenever the resource table is regenerated. A few lambda instance names do not match their contents, and some constructor and local parameter names mean nothing. The code should refer to resources by their symbolic names, and the lambda instances and parameters should carry names that say what they are.

Today IconLambdas dispatches on its `kind` field. Three branches draw a close icon through IconComposable.Icon with a hard-coded painter ID. Two of them also look up a hard-coded color ID, and the third uses ColorConstants.ICON_TINT. LayoutLambdas does the same for an open-settings row, which uses a drawable, a spacer dimension, a button string and a text-size dimension. These literals match entries in the app's generated R class. So I'll import com.solratia.vibeswidget.R and use R.drawable.ic_close, R.color.icon_close_tint, R.drawable.ic_open_settings, R.dimen.space_button_icon, R.string.button_open_settings and R.dimen.text_button_icon. I could keep the literals and add comments, but that stays fragile and hides the dependency from lint and resource shrinking. Symbolic references fix both problems. Before I commit to those names, I still need to check each literal against the generated R values.

There are also renames. IconLambdas kind 0 becomes `combinedInsets` in place of `emptyIcon`, and LayoutLambdas kind 3 becomes `snackbar` in place of `composedBorder`. The constructor argument becomes `kind`, and the flags integer becomes `changed`, following Compose's convention for that parameter. The skip checks themselves stay as they are. Renaming public statics breaks every caller, so the holders need updating. SurfaceHolder's cardContent must reference LayoutLambdas.snackbar. While I'm in the holder static blocks I'll also drop the temporary locals and pass the statics directly. Other users of emptyIcon or composedBorder probably exist and need a search.

Behaviour must not change. A test should check that the icon and row lambdas still resolve the same drawable, color, string and dimension resources as before. It should also check that every ComposableBlock holder is still built with the same lambda instance and key.